Selecting a cell range backwards, with the second row or column smaller than the first, marks the wrong anchor and lead cells dirty. Extending a selection whose anchor is unselected passes its ranges the wrong way round. Both give stale repaints and wrong selection state.

When a range selection is made, updateLeadAnchorIndices runs before changeSelection so the moved anchor and lead cells are already dirty when the single event fires. It currently gets row1, row2, column1 and column2 as given. A backward drag or shift-click passes a "min" larger than the "max", so the dirty span is probably empty or inverted. I will pass Math.min and Math.max of each pair while keeping row1 and column1 as the anchor, instead of reordering the caller's arguments. Reordering would lose which end is the anchor.

In the extend path, the branch for an anchor that is not selected calls the longer changeSelection overload with the old range first and the new range second, copying the selected branch. The comment says both ranges are cleared there, not set. That overload probably expects the new range first, so I will swap the two groups. Tests should cover a reverse-direction selection checking the dirty cells and event bounds, and an extend with an unselected anchor checking the final selection.